A logged-in user with the "show track" setting turned off gets the transfer login screen every time the app starts, even when nothing asked for it. That screen should only appear when the app is cold-started from a deep link that needs it, such as a message link. In that case, the user should pass through the splash and main screens to the transfer screen and then land on the message center. Ordinary restarts must stay quiet, because a screen that pops up for no reason looks broken.

Today `MainActivity.handleLoginRedirect` opens `TransferLoginActivity` whenever `AccountPrefs.isStealthMode2()` is true and `AccountPrefs.getMemberId()` is not empty. Both of those are standing account state, not a signal about how this start came about. Once a user has logged in and turned stealth mode on, the condition holds on every launch. The transfer screen fires on plain restarts when it should fire only for a pending deep-link jump.

The decision has to hang on what the incoming link left behind, not on preferences. `MessageJumpHelper` already sits on the jump path and is the natural place for that state. I want the redirect to fire when the helper reports a pending transfer and a transfer type other than -1. That means `MessageJumpHelper` has to expose `isTransferPending()` and `getTransferType()`, and the deep-link path has to set them. I still need to check that the helper does this, or add it. The type check guards against a pending flag without a known destination. Keeping the stealth-mode test next to the new condition is tempting, but a link would then be dropped for users with stealth off. The pending transfer alone should decide. `MainActivity` needs the `MessageJumpHelper` import.

There are edge cases. The pending state has to be consumed once the transfer screen handles it. If it isn't, the same bug returns after the first link. A cold start through `UrlSchemeActivity` goes through `WelcomeActivity`. That screen may show a splash ad left from an earlier start, and the ad has to be skipped before the flow reaches `MainActivity`. Stealth mode should no longer affect whether the screen shows.

The test in `PushLinksTest` should cover both sides. First, log in through the mine tab, call `AccountPrefs.setStealthMode(true)` and start the app again. Then drain every started intent from the shadow application and assert that none targets `TransferLoginActivity`. Whether `setStealthMode` writes the same flag that `isStealthMode2` reads probably needs a look, so the negative case actually exercises the old trigger. Second, tear both controllers down and cold-start `UrlSchemeActivity` with a message-index link. If the `layout_click` ad view is visible, tap `layout_skip`. Then expect `MainActivity`, then `TransferLoginActivity`, and finally `MessageCenterActivity`.